In WelcomeActivity, the field holding the ConfigPresenter is called loadDataPresenter. That name suggests it loads the device data, but it only loads configuration. Readers confuse it with the DevicePresenter. Rename it to match its type and role, with no change in behaviour.

WelcomeActivity keeps two presenters. One is `presenter`, a DevicePresenter. The other is `loadDataPresenter`, a ConfigPresenter. The second one is created in onCreate, and `loadConfig()` is called on it after the device entity is saved through `AppUtil.saveLoadData`. The "loadData" wording probably comes from that save call. As a result, the field name describes the wrong step: it sounds like the presenter that loads data, when it only fetches config. Renaming it to `configPresenter` lines the name up with its type and with the ConfigView interface the activity implements.

This is a rename only. The construction in onCreate and the single `loadConfig()` call keep their order and arguments. The field is public, so I still need to search the project for any outside reference to `loadDataPresenter` and update it. I am leaving `presenter` as it is to keep this change small. There is no new behaviour to test. Compiling and running through the welcome flow is enough to confirm that config still loads after the device data is saved.